The share-management screens do not line up with the sharing-user model and helpers they use. The user list hands dialogs their user through setter calls, fills the adapter through a setter, and reads the searched user under a field name the search event does not have. It also shows the retry notice through a helper the other screens no longer use. The list should work against the current model so that searching, opening the group chooser and editing a user work again.

Today ListUserForShareFragment passes data through Java-style setters. It calls setUser on ShareGroupFragment, setSharingUserInfo on EditShareGroupForUserFragment and setUsers on the adapter. On a successful search it reads event.user. In the IdleState branch it shows common_retry_message with AppUtils.showMessage. The related screens are moving the same way. AllHostSharingFragment now assigns adapter.listener, adapter.owners and owner, and reads enableShare as a property. EditShareGroupForUserFragment reads guestName instead of name, and AllHostSharingFragment shows its notices with AppUtils.showLongToast. So these setter and field names probably no longer match the classes they point at.

I want plain property assignment: dialog.user, dialog.sharingUserInfo, adapter.users. The search result comes from event.sharingUser. The retry notice goes through AppUtils.showLongToast like the other screens. I am keeping the flow itself as it is. The search dialog still closes before the group chooser opens, the chooser is still shown on this fragment's parentFragmentManager, and the edit dialog still reports back through this fragment as its listener. The qualified this@ListUserForShareFragment inside run still matters, because inside the block `this` is the new dialog. Still to check: the event type really exposes sharingUser, ShareGroupFragment and the adapter expose writable properties, and showLongToast takes a string.

A test should search for a user and check that the group chooser opens with that same SharingUser. It should also check that an IdleState result shows the retry message and closes the loading dialog. Finally, clicking a row should open the edit dialog with that row's sharing user.